Variant 1 of enemy car 4 has its texture registered under a different mesh key ("Cylinder021") than variants 2 to 4 ("Gaz14_08"). Code that looks up a car-4 texture by one key misses variant 1. All four variants should resolve their texture through the same key.

Right now ENEMY_041_TEXTURES maps "Cylinder021" to enemy/car4/1.jpg, while ENEMY_042 to ENEMY_044 each map "Gaz14_08" to their own jpg. A comment in GameAssets documents this split. The test's key table encodes it too: the car-4 row lists "Cylinder021" first and "Gaz14_08" for the rest. Two assertions in aKeyFindsATextureOnlyInTheExactFormItsMapHolds pin the mismatch by checking that 041 has no "Gaz14_08" entry and 042 has no "Cylinder021" entry. A lookup using the shared key returns null for variant 1. One option is to register both keys in 041, but that keeps the odd alias around. I'd rather key variant 1 by "Gaz14_08" like its siblings and drop the comment that explains the split.

In the test, the car-4 row becomes four "Gaz14_08" entries. The table-driven checks should then confirm that each variant map resolves that key. The two null assertions about the old split go away. The PLAYER_TEXTURES "body" null check stays, so the exact-key test still covers a real miss. Other code that looks up "Cylinder021" probably needs a look, since that key will no longer resolve.